The feedback screen, like the other feedback and profile activities, does not show its content properly. It inflates its layout without setting it as the activity's content. It also shows the "image saved" message through an unclear toast helper. The screen should display its own layout and use the standard short-toast call.

Right now onCreate in FeedBackActivity gets its binding from DataBindingUtil.inflate(this, R.layout.feedback). That call takes the activity rather than a LayoutInflater and parent, and nothing in onCreate attaches the inflated view to the window. So the activity probably never gets a content view. The fix is DataBindingUtil.setContentView with the activity's own layout, activity_feedback, which both inflates and attaches. The cast to FeedbackBinding stays, so that layout has to generate a binding of that name. I still need to check the layout's binding class name, and whether it provides every view initView and the image handler use, such as imageView. The order stays as it is: loadFeedbacks runs before initView, and the existing comment warns that the adapter must exist by the time onSuccess delivers.

The same pattern needs the same change in UploadFeedbackActivity, PersonInfoActivity, PersonCardActivity and FeedBackMenuActivity. In the save-image callback, ToastUtils.r is an unclear name. I am replacing it with ToastUtils.showShort, as elsewhere. A test should pin down that the screen shows its views after creation and that saving an image shows the saved message.